Every screen that talks to the backend builds its own Retrofit client with the server address typed out inline. In the shopping cart screen alone this happens six times, and across the app the literal is repeated in many activities. Worse, the copies have already drifted: some screens point at one host and others at a different one, so requests from those screens reach different servers. We want every network call in the app to use one agreed base address, so that switching environments or moving servers means editing a single place and no screen can silently target the wrong backend.

Right now the cart activity builds a fresh Retrofit.Builder in six places: the delete confirmation, the checkout path, loading the cart for the logged-in user, the quantity-edit dialog, and the plus and minus buttons in the adapter. Each one passes the same hard-coded base URL string ending in "/api/pda/", then adds a GsonConverterFactory and creates INetApi. The other activities do the same thing. The password-change and account screens point at a different host from the rest, so the copies no longer agree.

The root cause is that the address has no single owner. Every activity that needs the network copies the string, and nothing stops the copies from drifting. I'll replace each literal with a reference to NetAddress.BASE_URL from the network package, and add the import in each file. The cart activity already imports INetApi from that package, so the constant sits next to the interface it serves.

The code invites a bigger refactor. The whole builder block is repeated, so a shared Retrofit or INetApi instance would remove far more duplication. I'm holding back on that for now. Swapping only the URL keeps each call site's behaviour the same apart from the address. It keeps the change mechanical and easy to review across many files, and it leaves the lifecycle and threading questions of a shared client for a later step. It also means the converter factory and the INetApi calls stay untouched.

Several details need care. Retrofit rejects a base URL that does not end in a slash, so the constant must keep the trailing "/" after "pda". Every @GET and @POST path in INetApi is resolved relative to that base, so the path segment must stay exactly "api/pda/". The two screens that used the other host will now go to whichever host the constant names. That is the intended unification, but someone should confirm which server is correct before the value is fixed. Beyond the files I'm editing, other classes probably still build clients with literal addresses, including fragments, adapters and login code. I'll search the whole project for the old literals and the ".baseUrl(" pattern so none are missed.

For verification, I want a test that asserts the constant is a well-formed HTTP URL ending with "/api/pda/", so Retrofit construction cannot fail at runtime. A project-wide check, or at least a grep run in CI, should confirm that no remaining baseUrl call takes a string literal. A quick manual pass through the cart flows (load, add, subtract, edit quantity, delete, check out) and through password change and account lookup would confirm that the requests land on the expected server.